The chat service misbehaves around its connection. Logging out before the first connection completes crashes on a null reconnect filter. Anything sent before a session exists throws. The idle timeouts are meant to be 30, 40 and 50 seconds but come out a thousand times longer, so dead connections go unnoticed. Once started, the connect loop retries forever, even after the service is destroyed. The new-message notification is also built with a bare numeric PendingIntent flag. The service should tolerate these early states, stop retrying once destroyed, and use the intended timeouts and proper notification intent flags.

Several separate faults in CoreService all trace back to one fact: the connection is set up asynchronously. connect() runs on a worker thread. Until it finishes, reconnectFilter and session are both null. The logout branch of onStartCommand sets reconnectFilter.reconnectEnabled without a check, and send() calls session.write unconditionally. So a logout or QUIT that arrives early throws. Both need a plain null guard. If no filter exists there is nothing to disable, and if no session exists there is nothing to write to. The login path already defers while not connected. I'll adjust its comment so it says that the connect loop sends LOGIN once it connects.

The connect loop is while (true), retrying every 5 seconds. If the server is unreachable and the service is destroyed, that thread keeps trying. It could even connect later and leave a live session behind a dead service. I'll add a volatile destroyed field and loop on !destroyed. onDestroy sets it first, before the existing teardown that turns off reconnect and closes the session. The field is written on the main thread and read on the worker, so it needs to be volatile. An interrupt doesn't fit here because the loop uses awaitUninterruptibly, and reusing `connected` would confuse "never connected" with "gave up". One edge case remains: the flag is only checked at the top of each iteration, so an attempt already in flight can still complete. The test is built so the listener appears only after destroy, which means the next iteration sees the flag and exits.

The idle times are set as 30 * 1000, 40 * 1000 and 50 * 1000, but the comment says seconds. MINA's setIdleTime takes seconds, so the current values are thousands of seconds and the idle handlers effectively never fire. The fix is to pass 30, 40 and 50 directly.

The notification's content intent is built with buildContentIntent(16). I can't tie 16 to any PendingIntent constant I would rely on. It probably came from the notification auto-cancel value, and setAutoCancel(true) already covers that. What's wanted here is FLAG_UPDATE_CURRENT, so the shared PendingIntent carries the latest message's contact. FLAG_IMMUTABLE goes with it because nothing needs to fill in the intent later. I should still check buildContentIntent to confirm it passes the flags straight through.

Other files are changing alongside this one. ChatUI now tolerates the not-logged-in path: stopRecording returns when there is no recorder, and a failed init finishes the activity. GroupUsersUI moves its synchronous member load off the main thread and shows a toast on failure. The bitmap upload paths close their output streams. The tests shift to match, for example by waiting for the async member count instead of asserting it right after setup.

For tests, the existing chat flow test should also assert that the connector's getBothIdleTime is 30 once connected, which pins the seconds unit. A new test should point gaokao.chat at a free local port with nothing listening, create the service, wait briefly, and destroy it. It then opens a listener on that port and waits past one 5-second retry interval. Finally it asserts that connected is still false. That proves the loop stopped rather than just failed. The same test starts ChatUI as a guest and expects the "请先登录" toast without a crash, which exercises the early-state guards from the UI side.